Sharing a picture breaks on current Android versions. Both the share bar (which sends temp1.png to an app such as Messenger) and the share card button (which sends temp.jpg) hand the receiving app a plain file Uri. The card is also written as a world-readable file. Newer Android refuses both, so sharing should fail there. Receiving apps should instead get a content Uri owned by the app, which they can read with the granted permission. When the picture cannot be written at all, the share bar should quietly send nothing rather than hand over a broken or stale file.

Today the share bar path in MainActivity builds the stream Uri with Uri.fromFile on getFileStreamPath("temp1.png"). ShareCardTask does the same for temp.jpg, and it opens that file with Context.MODE_WORLD_READABLE under a lint suppression. Newer platforms reject file Uris in intents and reject world-readable file modes, so both share routes are at risk. The tests in SharingTest go along with the old behaviour. shareToMessenger compares the Uri's path with the file path and decodes it with BitmapFactory.decodeFile. The card test builds a File from the Uri's path and checks that file.

The fix is to write the files privately and share them through androidx FileProvider under the authority getPackageName() + ".fileprovider", keeping FLAG_GRANT_READ_URI_PERMISSION. I am not copying the pictures to external storage or MediaStore. The files already live in the app's files directory and are deleted on pause/resume, and a provider lets them stay private. The provider still has to be declared in the manifest with a paths resource that covers the files directory. The androidx core dependency has to be available too. Both probably need checking in the build files.

In the tests, a path comparison no longer means anything, because a content Uri's path is not a filesystem path. I want one helper that checks the Uri really is content-scheme, so that a regression to file Uris fails loudly. It also checks that the last path segment is the expected file name, so the right temporary file is being served. Then it reads the bitmap through the activity's ContentResolver, the same way a receiving app would, and closes the stream with try-with-resources. This probably depends on Robolectric instantiating the provider declared in the manifest, which is worth confirming. Both shareToMessenger and the card test use the helper. The card test still checks that temp.jpg is gone after pause and resume, now through getFileStreamPath, because there is no File object to reuse.

The helper opens a stream and can throw, so shareToMessenger and the tests that call it declare throws Exception rather than wrapping everything.

The failure case also needs pinning. If temp1.png cannot be written, the share bar should start no activity at all. Sharing whatever is at that path would send either nothing or an older picture. I can force a write failure by creating a directory at getFileStreamPath("temp1.png") with mkdirs. The share bar seems to write the picture differently depending on what is on screen. So the test should cover all three cases: the text box alone, the text box plus a selected sticker, and the sticker alone after tapping the box's cross. After each tap and idle, getNextStartedActivity should be null. What the share code does today when the write fails still needs a look. If it ignores the failure, it has to be changed to bail out.

Edge cases worth keeping in mind: the last-segment check assumes the provider maps the files directory without renaming the file, which the paths resource has to match. The existing assertions on width and on the absence of the cross button's pixels carry over unchanged. They now run on the bitmap decoded through the content Uri, so they also confirm that the provider serves the freshly written image. The offline branch of the card test needs no Uri handling and stays as it is.